The TCP/IP device search in the connection settings panel breaks badly when something goes wrong. If the search cannot even start, for example because the program's UDP port is already taken, the panel stays on the spinning "Wyszukiwanie" screen forever and the user never learns why. The search and save workers also update the panel and open dialogs off the Swing event thread. Separately, leaving the static IP, mask or gateway field empty is silently accepted as 127.0.0.1. Failures should be reported and the device list shown again. Empty address fields should be refused as invalid.

Right now the search worker in bSzukajActionPerformed sets Panel3's text, switches the CardLayout to "szukanie", clears the list model and adds rows, all from doInBackground, which runs on the worker thread. Its done() is empty, so if WIZnet.szukaj throws, the exception only ends up in the worker's result, which nobody reads. The card stays on "szukanie", and Panel3's shown listener keeps the spinner icon on. The save worker behind the configure button has the same thread problem. It also opens its error dialog straight from the worker thread. Anything that fails after its try block, in the rescan, is lost the same way.

My plan is to keep the control flow of both workers unchanged. I will wrap every Swing touch in SwingUtilities.invokeLater. The event queue runs these in the order they are posted, so "searching" is shown before the clear, rows arrive after the clear, and the "not found" text is posted before the 2 s sleep. The later switch to "lista" still comes after that text. The listener passed to szukaj captures the reply, so obj has to become final for the inner Runnable. I considered publish/process, since SwingWorker offers it. But these workers are raw SwingWorker instances mixing label text, card switches and model edits, and small Runnables keep each step readable where it happens.

In the save worker the error dialog needs invokeAndWait, not invokeLater. The existing comments say the rescan always runs after a save attempt. If the dialog were only queued, the rescan would clear the list and flip cards behind a modal dialog. Blocking the worker until the user closes it keeps the current order. The caught exception then has to be final so the Runnable can use it.

For failures that escape doInBackground, I will give both workers a done() that calls one shared helper. The helper calls get() on the worker. That does not block here, because done() runs on the event thread after completion. If get() throws, the helper shows the message in an error dialog and switches to "lista". Leaving the "szukanie" card hides Panel3, and its hidden listener clears the spinner icon. A successful run leaves the view alone, so normal searches behave as today. The text in the dialog is the message of whatever get() throws, probably the wrapper around the real cause, and that is good enough to tell the user the port is busy.

The empty-field case comes from the code's own comment: InetAddress.getByName("") returns the loopback address instead of failing. I will check tKIp, tKMaska and tKBrama after trimming, and throw if any is empty. That lands in the existing catch, which shows the "invalid IP" message, before wiz.wiz.ip, maska or brama are assigned, so the selected entry keeps its old addresses. Non-empty host names still go through getByName on the event thread, as the comment already notes. I am not changing that here.

The test should hold a DatagramSocket on 5001 and click bSzukaj. It should then wait until the list card (Panel2) is visible again, proving the failure path leaves the searching card. After releasing the port, bSzukaj2 must find the device as before. For the settings, clearing tKMaska and pressing bKUstaw must leave the selected WIZnetOPK's maska unchanged. Then a valid mask must still be written to the module.